The url-checking code calls its second value a vague "caller tag," but the value is actually the package name of the browser the url came from. The names and comments should say that plainly so readers know what it holds and where it comes from.

Today `UrlCheckTask` stores a `callerTag` and forwards it to `sendCleanResult` or `scanUrl`, depending on the whitelist lookup. In `CheckingThread.checkUrl`, `params[1]` is read as `callerTag` and copied into `result.domain` once the request returns. The javadoc says only that it "helps to identify the caller," yet the value is the browser's package. I want a pure rename to `browserPackage` in both classes, covering the field, the constructor parameter, the local, the javadoc and the inline comments. No behaviour should change. The field `result.domain` holding a package is unclear and still needs a look, but changing `UrlScanResult` is outside a rename. The chain from `scanUrl` into `checkUrl` probably carries the same value, and I still need to confirm that.

The edge cases stay as they are. With fewer than two params, the method still throws before the try block. A null url still gives status -1000, with the url and package unset. If `postString` throws, both still stay unset. A test should pass a url and a package name and check that `result.url` and `result.domain` come back with those values when the status is 200.